This view-model code reaches coroutine types through unclear names such as fi.CoroutineScope, fi.O_2 and Cg.Continuation, so it is hard to tell which scope, dispatcher or continuation is meant. It should refer to the standard Kotlin coroutine types and the default dispatcher by their usual names, without changing behaviour.

Right now LoadingStateSuspendLambda imports CoroutineScope from fi, Continuation from Cg, and reads its default dispatcher from the static field O_2.a. A reader has to know what O_2 is before seeing that this is the default dispatcher. The body sets voucherState to loading, takes the view-model scope through U_2.j, and launches FetchVoucherCoroutine with G_2.v on ki.o_2.a without awaiting it. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlin.coroutines.Continuation, and read the dispatcher through Dispatchers.getDefault(), the public accessor, rather than a raw field.

The local defaultDispatcher is still never passed to G_2.v. The launch runs on ki.o_2.a as before, so the order of state setting and launch stays the same. G_2, SuspendLambda and CoroutineSingletons keep their current names. The same rename touches other coroutine classes. Some of them read Dispatchers.a instead of the getter, so those call sites still need a look for consistency. A compile check plus a test that voucherState is loading before the fetch starts should cover this.